The service-application test in ServiceTest is flaky. After the category is chosen, it clicks submit once and immediately asserts an error on the service name field. Whether that error appears depends on whether the photo upload's answer has already reached the screen. The test should pass reliably whatever that timing is.

Right now the test picks "家政服务 -> 保洁" as the category, clicks btn_add_service once, and asserts with assertNotNull that et_service_name has an error. The photo is uploaded asynchronously, and until the upload's response is applied, submit probably complains about the missing photo rather than the empty name. So a single click can see no name error, depending on timing. That makes the check race with the upload instead of testing name validation.

I'll wrap the click in the existing waitFor helper and repeat the submit until the name's getError() is non-null. Waiting once and then clicking would need some other signal that the upload finished, and the retry loop gives me that by itself. Extra clicks are harmless only while validation rejects the form, so the following assertion that serviceApplications.size() still equals before becomes the key guard that no application was created. assertNotNull is then unused, so its import goes.